The screen lambdas and their tests still type their callbacks and slots with unclear local interfaces such as F7.c_2, F7.a_2 and r7.e_2. These should be the standard Kotlin function types, so callers can pass ordinary lambdas and the tests build fakes of those types.

Today the case-9 constructor of ScreenContentLambda takes an F7.c_2 slot, a TextResource and an F7.a_2 callback. The test fakes those interfaces and checks that ModalBottomSheetContentKt.b receives slot, title, onClick, "Go" and 3 in that order. The lambda classes are moving to Function1, Function0 and Function2. Once they do, fakes of F7.c_2 and F7.a_2 no longer fit the constructor parameters, so the test has to fake (Any?) -> Any? and () -> Any? instead. I keep the Triple shape and the same assertion, because only the types change. The comment about which slot lands where stays true.

Other files need the same swap. The Link test's callback object and fakes change, and both screen-lambda classes change their implements clauses, constructors and casts. Wherever r7.e_2 appeared, it becomes the generic Function. The test should still pin the argument order for case 9. That matters most now, because two function-typed values could be swapped silently wherever their types match.